The search results screen has three problems. Tapping the favourites button opens a separate, standalone favourites screen, but favourites now belong on their own tab of the main screen, and the button should land the user there. Tapping save search silently does nothing while the page's key is still unset, so the button can look broken. Finally, the store rating prompt is not ready, so this screen must not try to render it. It must still count visits, so the prompt's timing stays right once it ships.

Today the favourites click handler clears the window's enter and exit transitions. It then builds an intent from FavouritesActivity.getStartIntent, adds a "startedByFavouritesBtn" extra and starts that activity. Favourites now open on their tab of the main screen, so I want to drop that intent and call startMainActivity with the FAVORITES destination of BottomNavMainActivity.MainDestinationInput. I keep the transition nulling as it is. I pass true as the first argument, but what that flag controls, and whether anything still reads the old extra, needs a look in the launcher and in the favourites code. Once nothing here uses FavouritesActivity, its import goes.

The save-search listener only acts inside viewModel.pageKey.value?.let. While that value is null the tap is swallowed: no login-wall check, no saveSearch call. The key handed to listingFragment?.saveSearch identifies where the action came from. A fixed slot for the button describes that better than whatever page key the view model holds, and it cannot be null. So I build an anonymous LayoutSlot named "save_search_button" and pass it through the same path. The loginWallFacade.shouldExecuteSavedSearchAction branch and its else branch stay as they are. I still need to confirm that saveSearch accepts a LayoutSlot where it took the view model's page key, and that any tracking keyed on the old value still makes sense.

For the rating prompt, the current code calls storeRatingManager.shouldDisplaySurvey() and, when it returns true, sets topComposeView content to SearchResultsComposeContent mode 1. That prompt is not built yet, so I stop setting the compose content. I do not want to drop the call altogether, though: the manager counts visits through it, and without the call the count would stop moving and the prompt's timing would be wrong once it exists. So I call shouldDisplaySurvey() on its own, ignore the result, and leave a comment saying why. I am also adding the SearchResultsListAction import from the listing fragment for use elsewhere in this class, which the reworked listing fragment probably expects.

A test should check three things. First, a favourites tap starts the main activity on the favourites destination and no longer starts FavouritesActivity. Second, a save-search tap reaches saveSearch, or the login path, even when viewModel.pageKey is null, with the "save_search_button" slot. Third, opening the screen still calls shouldDisplaySurvey exactly once and sets no content on topComposeView, whatever that call returns.